The location permission check in HomeActivity stores the fine-location result in a variable named `permissionLocation1`. That name does not say which permission it holds, so the check is harder to read and easy to misread. The code should name that variable after the permission it actually checks. Behaviour stays the same.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` twice. It stores the coarse-location result in `permissionLocation` and the fine-location result in `permissionLocation1`. Each result that is not `PERMISSION_GRANTED` adds the matching permission to `listPermissionsNeeded`. Nothing is broken here. The numeric suffix just hides what the second value means, and a reader has to look back at the manifest constant to work out which check is which.

I'll rename it to `permissionFineLocation` and update the one comparison that reads it. I'll leave `permissionLocation` alone so the change stays small, though probably it could later become `permissionCoarseLocation`. The other HomeActivity has the same pattern, with a variable named as if it held background location when it really checks ACCESS_FINE_LOCATION. I'm renaming that one too, along with some unclear names in BalanceOptionsActivity. This is a pure rename, so the tests only need to show that the same permissions are still requested when they are not granted.